The view binding class SingleTextViewBinding6 inflates its layout and looks up its text view using bare integer literals instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and child view by resource name.

Right now SingleTextViewBinding6 calls inflater.inflate with the literal 2131493470 and assigns id = 2131298827 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view, so a reader can't tell what gets inflated. Since aapt can reassign IDs between builds, the binding could also end up inflating the wrong layout or failing to find its TextView and throwing the missing-view error. I'll import the app's R class (com.zenvetor.checkofexpressdelivery.R) and use R.layout.single_text_view6 and R.id.single_text_view6_text_view. I'm inferring those names from the class, so I still need to confirm the resources actually exist under them. Otherwise the build breaks.

The inflate-with-attach-false logic, the null-parent behaviour and the missingId break stay as they are. Only the constants change. Other bindings probably use literals the same way and should get the same treatment. A test should inflate the binding and check that the text view field is non-null, plus one case with attachToParent true.